The Robolectric tests leak state from one test into the next. A ButterKnife click posts its re-enable to the main looper. If a test ends before that runs, every bound click in later tests does nothing. Several singletons also keep the first test's context across tests: the Retrofit instance, the database helper, the update manager and the main-screen environment. Each test should start as a fresh process would, so that results do not depend on test order.

Right now the base test class's `@After` only calls `FragmentController.onDestroy()`, and nothing else is reset between tests. ButterKnife guards against double taps with a static flag. A click sets the flag and posts a runnable that clears it. If the test ends while that runnable is still on the main looper, the flag stays set and later tests' clicks are ignored. The cheapest fix is to idle the main looper in the existing teardown. Running what the test left posted matches what a real looper would do, which is better than reaching into ButterKnife internals. I'll add a comment there, since the reason for the idle isn't obvious. Any other posted work also runs at that point, which is probably harmless.

The singletons are a separate problem, so they get a separate `@After`. `DopoolEnvironment.tearDown()` and `UpdateManager.getInstance().release()` probably need looking at or adding in their own classes, because they aren't part of this class. `RetrofitUtils.retrofit` and `DatabaseHelper.instance` are private statics with no reset method, so I'll null them by reflection rather than add test-only API to production classes. That breaks if a field is renamed, but `getDeclaredField` throws, so the failure would be loud. A test should show that a click works in a test run after another test that clicked, and that the database and Retrofit are rebuilt against the current application.